When a user opens the VIP purchase screen to unlock a feature and the purchase succeeds, they are left where they started instead of reaching the result they were unlocking. The caller also gets no success result back. After a successful purchase made to unlock something, the user should land on the result screen for the module they were using.

Right now `showBuySuccessDialog` in `VipActivity` shows a confirmation dialog. When it is dismissed, `onDismiss` calls `finish()` and then notifies `callback.onGetVipSuccess()`. The activity never sets a result, so whoever launched it with `startActivityForResult` sees a cancel. Nothing routes the user onward either. I'll call `setResult(RESULT_OK)` at the top of the dialog method so the result is set before `finish()` runs. On dismiss, I'll check an intent extra, `buyForUnlock`, and only when it is true call `ActivityStack.gotoResultActivity`. That call gets the current module, read from `LuckyCameraPrefs` under `KEY_CURRENT_MODULE` with -1 as the default.

Gating on the extra keeps ordinary VIP purchases from navigating anywhere. The -1 default is an edge case: how `gotoResultActivity` handles it still needs a look. The callback path stays as it is. `VipSubsActivity` and `RateVipActivity`, including its rate-success dialog, need the same treatment. A test should check that the result is RESULT_OK after a purchase, that navigation happens only when the flag is set, and that the right module id is passed.